Config compares the IP addressing mode against bare integers: 0 for IPv4-only and 1 for IPv6-only. The same thing happens in ConfigManager and ConditionalRestart, where 2 means dual-stack. These magic numbers are hard to read and easy to get wrong. The comparisons should state the mode by name, so anyone reading them can see which stack is meant. Behaviour must not change.

In Config, the registered-state check sets isInVpnMode from ipStacksStateProperty. In mode 0 it uses isIPv6Valid(), and in mode 1 it uses isIPv4Valid(). The vendor-config path persists the "VideoCap with IPv6 Only" status message when the mode is 1 and videoCapability is non-zero. Nothing in those lines says that 0 means IPv4-only and 1 means IPv6-only. Only the comments carry that meaning, which is fragile.

IPAddressingModeProperty is the natural owner of these values, so I compare against its named constants IPV4_ONLY and IPV6_ONLY, and BOTH for dual-stack. I prefer this to local constants in each class because Config, ConfigManager and ConditionalRestart all test the same field and need one source of truth. The constants must keep the integer values 0, 1 and 2. Otherwise mode handling breaks silently, including the dual-stack fallthrough in Config, where no branch matches. The ConfigManager transition debug messages and the ConditionalRestart ippreferencemode check use the same values and change together. It is probably worth searching for any other literal comparisons on ipAddressingMode. A test should pin the constant values and confirm that isInVpnMode and the video-capability message behave exactly as before for each mode.